VideoContentTourActivity still imports the old Android support library and the capitalised Fragment package. The project is moving to AndroidX and lowercase package names, so this activity needs to follow. If it doesn't, it stops compiling once the support artifacts and old packages are gone.

VideoContentTourActivity extends AppCompatActivity and uses Fragment, FragmentManager, FragmentStatePagerAdapter, ViewPager and Toolbar, all from android.support.v4 and v7. It also imports WorkoutVideoContentTourFragment from com.evvenix.sweatwithkayla.Fragment. Across the project the Fragment classes are moving to a lowercase fragment package, and the Entities and Requests packages are also becoming lowercase. Every support import is being replaced with its AndroidX equivalent.

For this file, the fix is to swap each support import for its direct AndroidX counterpart and point the fragment import at the lowercase package. The class body can stay as it is, because the AndroidX types keep the same names and APIs. SlowViewPager stays in the ui.widget package. It probably extends ViewPager, so it needs its own AndroidX import, and I should check that. Butterknife is unaffected. What matters is a clean compile: nothing should still import android.support, and nothing should still reference the old uppercase packages. A quick launch of the tour that pages through fragments would confirm the adapter still works.